Several names around the dialog box code do not describe what they hold or do. The dialog's draw method is called paint2. The speaker portrait of a text dialog is stored in backgroundImage2 and drawn by drawOverlayImage. The digit strips that drawNumber draws from are kept in an array called iconImages. Anyone reading the dialog code, or the screens that call into it, has to work out what each of these means. I want each one to carry a name that says what it is. Behaviour should not change, and every caller should stay in step with the new names.

DialogBox keeps its state in static fields: items, widgets, layout, mode and listKind. A show method sets them and reset() clears them. updateAndPaint calls handleInput and then paint2, and paint2 switches on mode to draw the open dialog. ForgeScreen also calls paint2 directly in at least three places. The name says nothing about its job, which is drawing the dialog that the last show call set up. Several doc comments in DialogBox refer to paint2 by name, so they need to follow the rename.

In the text-dialog show method, layout[6] holds a picture id. When it is above -1, the image "/h/<id>.png" is loaded into GameCanvas.backgroundImage2. Later, in paint mode 2, GameCanvas.drawOverlayImage draws it bottom-left at pictureY. GameCanvas already documents that field as "the speaker picture of the open dialog", and documents the method as drawing the speaker picture if one is loaded. So the names contradict their own comments. It is a portrait next to the dialog, not a background or a general overlay. I'll use speakerImage and drawSpeakerImage. drawSpeakerImage keeps its unused mode parameter so that its signature stays the same.

drawNumber picks a digit strip from GameCanvas.getInstance().iconImages[font] for fonts 0 to 4. Slots 0, 1 and 4 are loaded at startup from num_s, num_l and num_h. Slots 2 and 3 are filled lazily from num_mid and num_big the first time they are used. The field's own comment calls these the digit strips of drawNumber. Calling them iconImages is misleading, because the canvas has other image sets such as tomeIcons, so I'll rename the array to digitImages. The lazy-load null checks stay exactly as they are, and so do the advance, width and height values for each font. The comment in case 2 that names the cache needs updating too.

Since this is a pure rename, the real risk is a missed reference somewhere, and the Java compiler will catch any of those. The same sweep tidies other unclear names in GameCanvas and nearby classes. ItemData.sections becomes tomeGrid, matching the existing ForgeScreen comment that already calls it tomeGrid. ForgeScreen.setGrid becomes loadShopItems, because it fills itemIds from the shop tier table. setStageTime becomes setWeaponLevel, since it is passed weapon.getLevel(). Unit.palette becomes combatant, matching the comment on placeUnit. All of these need their callers updated in GameCanvas, ForgeScreen, SmsShopMenu and GameSession. Save and load in GameCanvas write and read the same tomeGrid rows in the same order, so the stored data format does not change.

I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases, because the fields are public with very few users. Aliases would leave two names for the same thing. For static image fields in particular, that risks one place assigning through one name while another place reads through the other.

Behaviour tests should show that nothing has changed. A text dialog with a picture id of -1 should draw no portrait, and one with a valid id should draw the portrait bottom-left. drawNumber should render each font 0 to 4, with fonts 2 and 3 loading only once. Saving and reloading a game should keep the collection grid values the same. After reset(), paintDialog should draw nothing.